The base class that handles runtime permissions for our screens is named PermissionFragment, yet it extends BaseActivity2 and every subclass is an Activity. The misleading name confuses readers and invites misuse. Rename it so it plainly describes an activity, and keep behaviour unchanged.

The abstract class in app.base extends BaseActivity2<VM> and implements EasyPermissions.PermissionCallbacks, including an onRequestPermissionsResult override. Despite that, it is called PermissionFragment. DocumentPreviewActivity, PaperCheckActivity and PaperFileListActivity all inherit from it. Anyone reading those class headers would expect fragment semantics. I don't want to keep the old name as an alias. That would keep the confusion alive. A genuine fragment variant may be wanted later, and it would clash with this name. So I am renaming the class to PermissionActivity and moving its file to match. In each subclass I change only the import and the supertype, and the generic ViewModel parameter stays the same.

This is a pure rename, so there is no runtime behaviour to test. The real check is that the project compiles. I also need a project-wide search for any leftover PermissionFragment reference. That covers other activities, ARouter-related code, and any reflection or ProGuard rules naming the class.